When the device info stamp is built, it looks up the Google advertising info twice, once for the ad ID and once for the limit-tracking flag. That doubles a costly lookup and lets the two values come from different results. Both should come from one lookup, consistent with each other.

Right now the stamp calls deviceIdHelper.getGoogleAdvertisingInfo() once for advertisingId and again for isLimitAdTrackingEnabled. Each call returns a nullable result that is null-checked on its own. That probably means two round trips to Play Services. It also means the ID and the flag can disagree if the state changes between the calls, or if one call fails and the other succeeds. The OAID path already gets a non-null holder from getOaidInfo(). I want the Google info to take the same shape: the helper does the fetch once and exposes a non-null holder whose fields may be null.

I could just keep the result in a local variable inside the stamp. But then every other caller of the helper still repeats the fetch, so I put the fix in the helper. The key edge case is a failed or unavailable lookup. The holder has to come back with a null ID and a null flag instead of being null itself, and the comment about null results needs rewording to match. The helper's implementation and any test fakes of it have to change too. Tests should check three things: the stamp triggers one lookup, a failed lookup gives null for both fields, and the ID and flag always come from the same result.